RefreshEvent codes are bare integers (0, 1, 2, 3) scattered across login, logout, profile-edit and account screens, and in tests. Readers have to work out what each number means, and a wrong number fails silently. Every poster and subscriber should use named event kinds that say what each event means.

Right now SettingActivity posts RefreshEvent(1) on logout, just before App.logOut(), and posts RefreshEvent(2) after an avatar upload. The comments there have to explain what the numbers mean. MineFragment's eventBus switches on what==0, 1 and 2 and ignores other values, such as the 3 it posts itself before opening login. Login, register, forgot-password, cancel-account and AccountPresenter all post these bare literals too. Nothing ties a poster's number to a subscriber's branch, so a typo would just go unhandled.

I want named constants on RefreshEvent: LOGIN, LOGOUT, REFRESH_USER_INFO and GOTO. Each should keep its current integer value, so the wire-level behaviour stays the same. I prefer this over an enum because the field is an int and the subscriber compares it with ==, so the change stays small. Every call site and comment needs updating, including the tests in MineFragmentTest and LoginActivityTest. The tests should still show that LOGOUT resets the login text and REFRESH_USER_INFO refetches the profile.